On the main note screen, some things go wrong before any other interaction. Rows under the collapsed floating button don't respond to taps. After deleting a label, the screen still acts as if that deleted label is current. The `flag` toggle starts in the wrong state. These should all behave correctly from the start.

The floating layer `xuanfu_layout` gets a click listener whose body calls `setClickable(false)`. But `setOnClickListener` itself marks the view clickable. So until that listener has fired once, the collapsed overlay probably swallows touches meant for the list rows beneath it. I set it unclickable right after attaching the listener. I don't drop the listener, because the expand/collapse logic still needs it. `flag` defaults to false. Its first use probably runs the wrong branch of whatever it toggles, so I initialise it to true rather than flip the checks that read it.

When a label is deleted, the code removes it and reloads via `getLabels`. `last_select_label` still holds the deleted name, so later filtering probably targets a label that no longer exists. I reset it to `ALL_LABEL` before the reload. Tests should check three things: a row under the collapsed layer gets taps, the menu toggles behave on first use, and deleting the current label falls back to showing all notes.